The add-to-playlist list adapter doesn't build cleanly against the rest of the app. It extends a base class imported as `d4.l0_2`, which has an unclear name, and it reads the row checkbox through a binding property that probably no longer matches what the generated `ItemPlaylistSelectBinding` exposes. The sibling music adapters are moving to the standard paging adapter and current view names too. This adapter should compile, read clearly, and behave exactly as it does today.

Today `AddMusicAdapter` subclasses something imported as `d4.l0_2` and passes `diffCallback` to it. The rest of the class uses it like a paged list adapter. The other adapters in this group (`MusicAdapter`, `MusicListAdapter`) are being switched to `androidx.paging.PagingDataAdapter` with the same type parameters, so I'll do the same here. That puts every list adapter on one base class, and whatever submits paging data to them probably doesn't have to care which one it's talking to. The constructor argument stays the same, so `diffCallback` carries over untouched.

The bind code refers to `binding.playlistCheckBox`. The checkbox in the select item layout is probably generated as `cbInPlaylist` now, matching the short-prefix naming the other bindings are moving to (`tvTitle`, `ivSinger`, `tvSingers`). I'll rename every use: the initial `isChecked` from `music.in_playlist == 1`, the two assignments in the if/else, the click listener, and the `isChecked` test inside that listener. I'm not touching the logic. The card background still comes from the server flag, and the click handler still moves `music.music.id` between `addedIds` and `removedIds`. Renaming the field doesn't call for a behaviour change, so the odd mix of `cardView` and `binding.cardView` stays as it is too. I still need to check the layout XML to confirm the id before relying on the name.

A test should pin down a few things. Binding a row with `in_playlist == 1` shows it checked with the selected background. Binding with any other value shows it unchecked. Clicking updates the two id lists exactly as before. The adapter should also accept paging data from its caller without any change on the caller's side.